Right now, when a request fails at the transport level (network error, timeout, 5xx, a reply that can't be read), callers get the same failure callback as a server reply with an error code. They can't tell the two apart. Failed calls should be reported as a server failure with the code -1000 and the error message, kept apart from business error codes. Code outside HttpManager also needs to build service URLs, JSON bodies, error messages and request parameters the same way HttpManager does, so that a new request client and Java callers (e.g. HttpManager.buildVoiceUrl(45)) stay consistent with it.

HttpManager runs its requests through Drake Net scopes. In every `catch` block (the listener-based calls, the `runBlocking` path that first checks the lifecycle state, and the generic `callback?` variant) it calls `onFailure(it.toErrorMessage())`, or `onFailure(e.toErrorMessage())` in the `runBlocking` path. A thrown exception and a server reply with a non-zero result code therefore end up in the same place. The new request client needs a clear split: resultCode 0 goes to onSuccess, other codes go to onFailure with code, resultInfo and data, and a failed call goes to onServerFailure(-1000, message). HttpManager's own catch blocks should follow the same rule. So each of them switches to `onServerFailure(-1000, …)`, still using `toErrorMessage()` for the text and keeping the existing `LogUtils.e` calls. The listener interfaces probably have to offer `onServerFailure(code, message)`. I need to check that every listener type used here has it, and that existing implementers handle it instead of silently dropping failures they used to get through `onFailure`.

The client also has to post to the common service with a body built exactly like HttpManager builds it. `buildPath` and `buildJsonParams` are private now, so I'm making both public instead of copying their logic. A copy would drift the next time a service type or the map handling changes. In `buildJsonParams` the map cast goes from `Map<String, Any?>` to `Map<String, Any>`, probably to match what `buildJsonObjectFromMap` expects. The cast is unchecked, so a map with null values still gets through at runtime. Whether the registry copes with those nulls still needs a look.

The URL builders (`buildCommonUrl`, `buildAcUrl`, `buildChatUrl`, `buildImUrl`, `buildLiveUrl`, `buildVoiceUrl`) are `Int` extensions declared inside the object. That makes them awkward to call from outside and unnatural from Java. I'm adding plain member functions that take the code and simply delegate to the extension, so the result is identical by construction. There is a catch. An `Int` extension inside an object compiles to a method taking an `int`, which is the same JVM signature as a member `buildCommonUrl(code: Int)`. Each wrapper therefore gets a distinct `@JvmName` (`commonUrlOf`, `voiceUrlOf`, and so on). The Kotlin call sites keep the readable names and the platform declaration clash goes away. `toErrorMessage(e)` gets the same treatment for the Throwable extension, and so does `jsonToRequestBody` for the String-to-RequestBody extension.

`jsonToRequestBody` has to cope with a null object. I'll send an empty string through `stringToRequestBody()`. That gives an empty JSON-typed body, which matches what `BodyRequest.json(null)` does, so callers see the same behaviour whichever path they take. `generateBody` just returns the JSON text for `BodyRequest.json(String)`. `getHeaders` returns an empty `Headers`. My understanding is that requestId and Authorization are added to every request by CommonHeaderInterceptor, so a caller has nothing to set itself. I'll document that rather than duplicate the interceptor's logic, and I'll confirm the interceptor really covers those headers.

I'm also placing `@OptIn(ExperimentalStdlibApi::class)` on the whole object. It probably covers the experimental stdlib usage (such as the `typeOf` import) without annotating each function. `Headers` needs an import.

Tests should pin down several things. Each wrapper returns exactly what its extension returns for the same code. `jsonToRequestBody(null)` yields an empty body with the JSON media type. A thrown exception in each request path reaches `onServerFailure` with -1000 and the `toErrorMessage` text, and never reaches `onFailure`. `buildJsonParams` takes the map form only when the key is null or empty and the value is a map. `getHeaders()` is empty.